The question list adapter does not build against the current list interfaces. Its refresh callbacks call a0() and b0(pos), which are unclear names that do not correspond to any known RecyclerView refresh call. Its item method is also named addItems, where the data-view contract probably expects setItems. The adapter should build again and redraw its rows whenever data changes or an item is removed.

PostitAdapter extends RecyclerView.Adapter<QuestionViewHolder>. In onDataChanged it calls a0(), and in onItemRemoved(int pos) it calls b0(pos). I can't tie either name to anything meaningful, so I am replacing them with the standard adapter calls. onDataChanged will use notifyDataSetChanged, which redraws the whole list. onItemRemoved will use notifyItemChanged(pos), which redraws only the row at pos. The alternative is to define a0 and b0 somewhere, but that would keep opaque names around for no benefit.

The @Override on addItems(List<PostItNote>) has to match the interface method. That method is probably setItems now, in line with the StoryDataView style, where setting a list appends to it. So I am renaming the method but keeping its behaviour. It still adopts the list when this.items is null and otherwise appends the new page after the existing items. I still need to check every caller of addItems and the interface declaration itself.

A test should confirm that setItems appends across pages. It should also confirm that each callback reaches the adapter observer: onDataChanged as a full change, and onItemRemoved as a change at pos.